When a member enters a chat room, the handler casts the member to `User` to read its type. A member of any other class throws ClassCastException and crashes the chat screen. Entry messages should be filtered the same way without depending on that cast.

`handleUserEnterRoomMessage` adds the entry message to `publicAdapter` unless the member's type is exactly 2. A null message, a null member or a null type still gets added. To read `type`, it casts `userEnterRoomMessage.member` to `User` twice, so a member that is not a `User` throws ClassCastException. The member field's declared type probably lacks `type`, and that is why the cast is there. I'd rather make `type` reachable through whatever class `member` declares than add an instanceof guard, because a guard would quietly decide how non-User members get filtered. Once the cast is gone I drop the `User` import and correct the comment.

Other files have to change too. The declared class of `member` probably needs a nullable Integer `type`, and any code that relied on the cast still needs a look. A test should cover several cases. A member with type 2 is not added. Type 1 and a null type are added. A null member and a null message are added and do not throw. A non-User member no longer throws.